The Objective-C bindings for NSInvocation, and many other bound classes, return message-send results with an explicit `(Object)` cast on methods whose declared return type is already `Object`, such as `debugDescription`, `target`, `methodSignature` and `invocationWithMethodSignature:`. The cast does nothing. It clutters the code, draws redundant-cast warnings, and wrongly suggests that some narrowing happens there. These object-returning bindings should read cleanly, with behaviour and signatures unchanged. Callers still narrow the untyped result themselves, and the same cleanup should be applied consistently across the other binding classes.

In NSInvocation, each method that returns an Objective-C object (`debugDescription`, `target`, `methodSignature`, and the static factory `invocationWithMethodSignature$`) is written as `return (Object) msgSend(...)`. These are the methods whose type encoding starts with `@`. Since the methods are declared to return `Object` and the casts are there at all, `msgSend` probably returns `Object` already, which makes the cast an identity conversion. Compilers and IDEs flag that as redundant. Readers may also take it for a meaningful downcast. Taking the cast out leaves the bytecode and runtime behaviour the same.

I'm only dropping the casts that target `Object`. Elsewhere the bindings cast to wrapper types like `(Integer)`, as in `DOMKeyboardEvent.keyLocation`, or to specific classes. Those casts do real unboxing or narrowing and have to stay, so I won't strip casts in general. I'm also not changing the declared return types to something more specific. That would alter the public signatures, and callers would need to be checked, because they currently narrow the result themselves. One comment in WebPluginController says "the cast to Object changes nothing". It has to be reworded so it no longer describes a cast that is gone.

The same pattern turns up in many classes: NSCFData, NSCFDate, NSCFBoolean, NSAssertionHandler, the WebKit plugin classes, WAK views, DOM classes and others. So this needs a sweep over every binding. It covers the `Runtime.msgSend`, `joc.Runtime.msgSend`, varargs and `new Object[]{...}` call forms, and the fully qualified `java.lang.Object` spelling too. There is nothing new to test for behaviour. The right check is that everything still compiles, that the redundant-cast warnings are gone, and that existing tests calling methods like `target()` or `methodSignature()` return the same objects as before.